The enum for the app's tabs (alarms, timers, stopwatch, bedtime and so on) has a name that reads like a clock widget, not a kind of tab. It should be renamed everywhere to say plainly that it is a tab type. Tab behaviour must not change.

Today `ClockTab` is the tab identifier used throughout. Fragments pass it to their base constructor; `TimerFragment` calls `super(ClockTab.TIMERS)`. Tab listeners receive it in `onTabChanged(ClockTab, ClockTab)`. `ClockRegistry.selectTab` and `getSelectedTab` take and return it. It is also stored as a serializable intent extra under `EXTRA_SHOW_TAB`. The name is misleading, and a Java enum cannot be aliased, so I am renaming it to `TabType` rather than adding a wrapper or subclass. In `TimerFragment` that means the constructor argument and the `onTabChanged` override, which still only calls `updateBackCallback`.

Because the listener interface and the tab fragment base constructors use the type, every implementer, caller and import has to change at the same time, or the build breaks. The fragment bases, promo listeners, alarm tasks and `DeskClock` all need updating. The tricky case is the serialized extra. The class name travels inside the intent, so any intent still built with the old class probably will not resolve. Before API 34 `DeskClock` turns such a value into null, and on 34 and later the typed lookup handles it. In both cases the current tab should stay selected. A test should check that each fragment still reports its own tab, that a timers tab change still updates the back callback, and that an `EXTRA_SHOW_TAB` intent still opens the right tab.